Open and Save both depend on reading mapping.xml from the class path, but each builds the Castor mapping separately with the same two lines. The format is meant to be one shared thing, so having two copies invites drift: a later edit to how Save loads its mapping could quietly leave Open reading a different format. I want the mapping loaded in one place that both paths use.

Right now the open branch creates an Unmarshaller for Firewall, then builds a Mapping with this class's class loader, calls loadMapping on getResource("mapping.xml"), and sets it. marshalFirewall repeats the same construction before creating its Marshaller over a StringWriter. The comment on the open branch already says that reading should use the mapping saveDocument writes with. Today that holds only because the two copies match, so the duplication is the whole problem. I'll pull the construction into one private method that returns the loaded Mapping and declares MappingException and IOException, two of the checked exceptions marshalFirewall already declares. Both call sites then pass its result straight to setMapping.

I'm deliberately not caching the Mapping in a field. Loading it fresh each time keeps the current behaviour and avoids questions about when it gets initialised. The exception handling around the open branch should still be checked, to confirm it still covers both exception types from the new method. A missing mapping.xml should fail in the same way as before. A useful test saves a Firewall through marshalFirewall, reopens the written file, and checks that the unmarshalled Firewall matches the original.